Code that handles chat messages still compares `StateMessage.who` and `StateMessage.type` against bare numbers. It checks for 0 and 1 for the sender, and 0, 1 and 2 for plain text, photo and big sticker. The message list adapter also hard-codes its default balloon font size as 13. Anyone reading the code has to remember what each number means, and a wrong number passes unnoticed. The sender and type checks should read by name. Behaviour stays exactly as it is: same rendering, same export text, same photo gallery.

In the adapter, `getView` switches on `message.who`. Case 0 inflates the "me" layout and case 1 the partner layout, and the comment says other values become a hidden view. The unread scan in the last-viewed logic looks for `who == 1`. Linkify runs only when `type == 0`, and the image click handler is attached only when `type == 1`. The field `fontSizeSP` starts at 13. The numbers work, but their meaning exists only in the reader's head, and the same meanings are repeated in other places. `ExportChatActivity` does this when it picks the user label and the message text. `ChattingPhotoViewActivity` does it when it filters photos.

I'll give these values names on `StateMessage`: `ME` and `PARTNER` for `who`, and `TYPE_PLAIN`, `TYPE_PHOTO` and `TYPE_BIG_STICKER` for `type`. I'll also add a shared `LayoutUtil.DEFAULT_MESSAGE_BALLOON_FONT_SIZE_SP` that replaces the literal 13. They must be compile-time `static final int` constants so they remain legal `case` labels in the switches. An enum would read better, but `who` and `type` are probably stored and parsed as integers, so changing the field type would reach far beyond this refactor. The constants have to keep the exact old values, 0, 1, 2 and 13, or views would flip sides. The default branch for unknown `who` values stays as it is.

Every other place that compares these fields to numbers probably needs the same treatment. I still need to check the whole project, not only the files I already know about, so the meaning stays consistent everywhere. No behaviour should change. A test should pin the constant values and confirm that the adapter still picks the me, partner or hidden layout, linkifies only plain messages, and starts at the same font size.